The community databinding classes extend the opaque base class `c5.j`. They call it with single-letter methods and pass its arguments in an unclear order, which makes them hard to read and maintain. They should build against the standard `ViewDataBinding` API, with its usual names and constructor signature. Readers can then understand the bindings and tooling can check them.

FragMainCommunityBinding currently extends `c5.j` and calls `super(2, view, bindingComponent)`. The 2 is the local field count, matching the two nested bindings: layoutError at local id 0 and shimmer at local id 1. The `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)`. So switching the superclass means reordering the arguments while keeping the count at 2. I want to avoid leaving the import pointing at `c5.j` and papering over the mismatch. Every binding in the module has to move together, or the hierarchy splits. This includes ViewholderAdDirectBinding with its count of 1, and the Impl classes.

In the Impl classes the parameter type changes from `c5.f_2` to `DataBindingComponent`. The calls change from `j.o` to `mapBindings`, and `root.setTag(2131362512, this)` becomes `setRootTag`. The overrides `m`, `k`, `v`, `q` and `e` become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls `s` and `b` become `requestRebind` and `notifyPropertyChanged`. The argument order of `onFieldChange` also differs. A test should check that a binding inflates, that the nested bindings attach at the expected ids, and that `executeBindings` runs after `invalidateAll`.